The approval list's filter screen has a store row, but picking a store there has no real effect today. Choosing a store should open a store picker that lists "全部门店" first and then the actual stores. After a pick, the chosen store's name should show on the filter row, and confirming the filter should pass that store's id to the approval list request so only that store's approvals come back. Managers who run several stores need this to review one shop's pending salesperson, card and course approvals without scrolling through everything.

Today the filter screen that `ApprovalsTest` drives after `ApprovalManageActivity` lets me set a state, a time range via `dsr_range_time` and an approval type via `rv_approval_type`. Pressing `btn_ok` then reloads the list. The `item_approval_store` row is part of that screen, but the test never exercises it, and from the request side I have nothing proving a store ever reaches `approval/getApprovalList`. The gap is in the flow: I need a screen to pick a store, a way to get the choice back into the filter, and a way to carry it into the list query.

Rather than build a new list format, I want to reuse the existing store data. The datacharts module already has `StoreSelectBean` with a `storeName`, and its store selection probably already handles the "all stores" case. So I plan a work-module picker activity whose rows are `StoreSelectBean` items in a `swipe_target` list. That keeps the picker on the same swipe-list machinery the coach tests already read through `CoachTest.rows` and `CoachTest.tapRow`. Jumping into the datacharts screen directly is tempting, but it is tied to chart context. A picker owned by the approvals flow can return its result to the filter activity cleanly.

The edge cases come from the synthetic first row. "全部门店" has to be at index 0 and must map to no store filter, not to an id. The test only pins the row order and a real selection, so I still need to check that choosing "全部门店" sends no `store` argument, or an empty one, whatever the server stub treats as unfiltered. The picker's list loads asynchronously, which is why the test waits until more than one row is present; the real code must add the "all" row plus at least one fetched store. After returning, the filter row's right-hand text, read through `ItemBarView.getTvRight()`, must show the chosen name. The store must also survive alongside the other picks when `btn_ok` builds the result.

Other code has to change as well. The filter activity needs to launch the picker and handle its result. `ApprovalManageActivity` has to receive the store id and add it to the `getApprovalList` call. The new activity must be registered in the manifest. The test server's store listing probably needs a "东城店" entry with id "S01", if it doesn't already have one.

The test should walk the real path. It opens the store row, waits for the rows, checks that "全部门店" comes first, taps "东城店", returns, and checks the row label. After confirming, it asserts that the last `approval/getApprovalList` request carried `store` equal to "S01", next to the existing check that the listed ids match the stored passed salesperson approvals. I'm also importing `ItemBarView` and using the short name in the card-price assertion, since the class is now used twice.